The component ordering in IappComponentManager is wrong when several components depend on the same base, or when bases form a chain. Today the base can end up after one of its dependants, depending on the order entries are handled. Every base should come before all of its dependants. Where a base already comes first, the priority order should stay as it is.

Right now, when checkCircle finds no cycle, I go through needMovePosition once. For each entry I take its base out of SORTED_LIST and put it back just before the dependant. If two dependants share a base, the one handled last decides where the base lands, so it can sit after the earlier dependant. Chains break too. If A depends on B and B on C, C is placed before B. Then B is moved in front of A, and C is left behind B. Moving a base even when it is already ahead also upsets the priority order for no reason.

My fix has two parts. I skip an entry when its base is already before the dependant. I also repeat whole passes until a pass makes no move. I don't pick a single sorting step, because leaving correct pairs alone keeps the priority order as close to intact as possible. The loop ends only when nothing moves. With no cycle this should probably settle, and the checkCircle guard still applies. If the dependant is missing, the base still goes to the front. That case doesn't set moved, so it can't keep the loop going by itself. Tests should cover a shared base with two dependants in either order, a three-level chain, and a list that is already valid and must come back in pure priority order.